HomeScreen still hard-codes several user-visible strings and an asset folder name as literals: the "Play" and "Help" button labels, the "Help" title passed to HelpScreen, the saved-game discard warning in the replay confirmation, and the "homeScreen" image folder. Other labels, such as the exit text and the replay prompt, already come from the shared Config class, so this screen is inconsistent. Text and asset paths should be defined once, so that wording, localisation and resource layout can change without hunting through screen code. Behaviour and on-screen output should stay the same.

At the moment HomeScreen mixes two styles. The background is loaded through Config.getFolderImage with Config.home_bg, but the folder argument is the literal "homeScreen". The three YeloFocus buttons pass the same literal as their folder. In paint, the exit button uses Config.EXIT_TEXT, but Play and Help are drawn from inline strings. Both help paths build a HelpScreen titled with a literal "Help": the pointer handler checks the focus2 hit box, and the key handler checks whether focus2.IsFocus. In play(), Config.replaySavedGameText is joined with a space and an inline warning sentence.

The cause is that some strings are inline literals while Config is the central place for this data. GameOverScreen, SplashScreen, GameScreen and MainMidlet have the same problem with popup and splash folders, "Replay", the high-score label, "back.png" and the analytics id. So I'm adding constants to Config for the whole set rather than only for this file. Here I need a folder constant shared with GameOverScreen, which also loads its popup buttons from the home screen folder, plus PLAY_TEXT, HELP_TEXT and a constant for the discard sentence. HELP_TEXT serves both as the button label and as the help screen title, because both currently read "Help". That keeps the two in step if the wording changes.

Another option is to keep the literals and only add comments, or to give each screen its own private constants. That would not help localisation and would duplicate the shared "homeScreen" folder across two classes, so Config is the right home. The constant values must exactly match the current literals, including the case of "homeScreen" (which is a resource path, and case may matter on device) and the full sentence "Your saved game will be discarded if you opt for 'No'." I keep the single space that play() inserts between the two confirmation fragments where it is, in the concatenation, and not inside the constant, so the text and spacing of the confirmation do not change.

Nothing about layout, hit testing or focus logic changes. A check should confirm that the home screen still loads its background and button images, that the labels still read Play, Help and Exit, that the help screen title matches, and that the confirmation message is byte-for-byte the same as before. It should also confirm that the game-over popup buttons still load now that they share the folder constant.